Item click handlers across the app read row data through adapter getItem calls that return an untyped object. Every field access then needs an explicit cast to the bean type, such as AddrList.AddrInfo in the address picker. The casts are noisy, repeated many times per line, and let a wrong cast compile silently. Adapters should hand back their real item type so callers can read fields directly, with the compiler checking the type.

In the address selection handler, when enterAction equals ACTION_SELECT and the position is below adapter.getCount(), the code casts adapter.getItem(position) to AddrList.AddrInfo once per field. It reads province, city, district, receiverAddress, receiver, receiverPhone, receiverIdcard and aid this way, packs them into the result Intent and finishes, or shows the no-idcard toast. The cause is that getItem probably still has the plain Object signature from the base adapter. So every caller must cast to the bean, and a wrong cast only fails at runtime as a ClassCastException.

Rather than add a local variable or a helper that casts once in each activity, I want the adapters to declare their element type, probably through a generic base adapter or a covariant getItem return type. Then the casts can just be dropped here and in the other callers, such as OrderQueryActivity's orderAdapter, DistHomeView's productAdapter and DistMessageSystemListActivity. In that last one, the DistMessageBean import becomes unused and should go. I'm keeping the logic exactly the same, including the repeated getItem calls and the odd adapter!=null checks that come after adapter is already used. That keeps the change purely about types.

The other adapters in the project still need a look, so every getItem caller is updated together; a leftover cast would still compile. A test should check that selecting an address with a non-empty idcard returns the same "###"-joined address and user extras, the receiverIdcard and the aid. It should also check that an empty idcard still shows the toast without finishing.